The profile screens are hard to read because visibility, orientation, result-code and key-code values are written as raw integers: setVisibility(0) and setVisibility(8), an orientation of 0 passed to LinearLayoutManager, a result code of -1, a key code of 4. Readers have to remember what each number means, and some places carry comments only to decode them. I want these spots, starting with the commercial-user list subscriber, to use the named Android constants. Behaviour must stay exactly the same, so every list, spinner and empty-state message appears just as it does today.

The commercial-user subscriber shows one of three UI states. When onError fires, it hides the RecyclerView (newProfileFragRcyCommercialPortal) and the progress bar, shows the "no entry" TextView with the "something_went_wrong" text, and calls loadData. When onNext gets a success status with at least one user, it shows the list, hides the other two views, and builds a LinearLayoutManager with orientation 0 and reverseLayout false. Any other reply falls into the empty-state branch with "no_entry_available". Every one of those calls passes a bare 0 or 8. A comment had to explain that orientation 0 means horizontal, which shows the literals already confuse people.

Nothing is wrong with the logic. The problem is legibility. I plan to replace 0 with View.VISIBLE, 8 with View.GONE, and the orientation 0 with LinearLayoutManager.HORIZONTAL. These constants are compile-time values equal to the old literals, so the compiled behaviour does not change. The file needs an import of android.view.View. LinearLayoutManager is already imported. The horizontal comment can shrink to just say that the lists scroll sideways, because the constant now says the rest.

The unchanged comment in onError still says loadData redraws the cached family and emergency lists and reads no cached commercial list. That stays true, since I am not touching control flow. Another option would be to pull the repeated three-view toggling into a helper on the fragment. The code clearly invites that, because the error and empty branches are identical apart from the message key and the loadData call. I'm leaving it for now. The goal is a mechanical, obviously behaviour-preserving substitution that can be reviewed line by line. Folding in a refactor would mix two kinds of change and make any regression harder to spot. I also need to be careful not to use View.INVISIBLE (4) anywhere 8 was written, because that would leave empty space in the layout.

The same cleanup applies in the sibling classes. In NewProfileFragment the emergency-number subscriber has the same visibility literals and a horizontal layout manager. The emoji key listener compares keyCode == 4, which should become KeyEvent.KEYCODE_BACK, and compares getVisibility() against 0. The emoji toggle listener and both birth-date listeners set visibility with literals. The place-picker callback checks result code -1, which should become Activity.RESULT_OK. Each of those files needs its own View or Activity import. One thing I'll leave alone: the hideSoftInputFromWindow flag 0 and toggleSoftInput(2, 0) are different kinds of constant outside this pass, so I'm not changing them here.

A test should fix the three visible states of the commercial section. With a success reply that has entries, the list is VISIBLE, the progress bar and text are GONE, and the layout manager is horizontal. With a success reply that has an empty list, and with a non-success status, the list and progress bar are GONE and the text is VISIBLE with "no_entry_available". On error, the text says "something_went_wrong" and loadData is called.